The signed-in/user-id session state is reached through several different AppStores imports and under differently named flows (loggedIn, loggedInFlow, currentUserId, AuthState.isSignedIn). Screens such as the usage overview should all read one session store, so login status and user id stay consistent everywhere.

UsageOverviewScreen imports AppStores from app.state and collects AppStores.loggedIn and AppStores.userId. Other screens pull the same idea from app.common, app.session, app.store and similar packages, under names like loggedInFlow or currentUserId. The navigation lambda goes through AuthState. With that many sources, it probably isn't clear which one sign-in actually updates, so one screen could show a different state from another. The consolidated object in app.account keeps signedInState and userIdState and exposes them as the read-only isLoggedIn and userId flows. saveSession and clearSession write to them.

For this screen I only change the import and rename loggedIn to isLoggedIn. userId, BillingFlows and the quota fallback stay as they are. I should point at the shared read-only flows rather than keep an alias, because a second name is how the drift started. Every importer of an old package needs the same switch, and I still need to check that nothing references the old objects. A test should check that after saveSession this screen sees isLoggedIn as true with the right userId, and after clearSession sees false and null.